A KRenderer can report whether its TV app is installed, but only from cached install fields. There is no way to ask the TV whether the app is actually up and answering right now. Callers need a true/false answer, delivered asynchronously, before they decide whether to launch the app.

Today checkInstallStatus only logs and compares the cached installStatus and installState against 3. Nothing reaches the device, so a TV whose app is installed but not running looks no different from one where it is ready. launchApp already takes a BooleanCallback and a retry count. A live check that answers through the same callback type fits next to it, so callers can probe first and launch only when needed.

I want to reuse the existing request path rather than write a new raw HttpURLConnection call. I will send a GET to appUrl through OnvifProfileFetcher and turn its result into a boolean with CallbackAdapter wrapping ConfigListener(callback, this, 0). I still need to check what the 0 argument means to ConfigListener. The task runs on AsyncTask.THREAD_POOL_EXECUTOR so the probe does not queue behind other serial tasks. I still need to look at what happens when appUrl is not set yet, and on which thread the callback fires. A test should pin two things: a reachable appUrl yields true, and an unreachable one yields false.